The custom dial page (JlDialCustomFragment) never reacts to device events when it is hosted in a ViewPager2. It never registers for EventBus while shown and never asks the device for firmware info. The page should start receiving events and fetching firmware info when it comes on screen, and stop when it leaves.

The fragment puts its EventBus registration and the device?.getFirmInfo() call inside the setUserVisibleHint logic. When isVisibleToUser is true it registers and, if judgeConnectStatus(true) passes, fetches firmware info. Otherwise it takes the else branch, which probably unregisters. The hosts use ViewPager2, which never calls setUserVisibleHint. It only resumes the page on screen, so that branch never runs and onResume does nothing useful. I'll have onResume call setUserVisibleHint(true) and add an onPause that calls setUserVisibleHint(false), so visibility follows the lifecycle without changing the existing logic.

Now that the hint can be driven twice, by an old-style host and by resume, registering again would make EventBus throw. So I guard the register call with isRegistered. The else branch still needs a look to confirm its unregister is guarded the same way. A test should pin three things: resume registers once and requests firmware info when connected, resume while disconnected registers but skips getFirmInfo, and pause unregisters.